On the photo review screen, the image height adjustment sizes the wrong page, probably the one after the current page. Pages that are shown before their data has loaded also stay as empty placeholders even after the data arrives. The current photo should be sized correctly, and placeholders should fill in once their rows exist.

adjustImageHeight looks up the page view with findViewWithTag("pager" + (getCurrentItem() + 1)). Since the off-by-one fix is to drop the +1, the real pages are probably tagged "pager" plus their zero-based position, which I still need to confirm where instantiateItem sets the tag. If so, the lookup finds the neighbouring page, or null on the last page, and the height is measured on the wrong view. I'll make the lookup use getCurrentItem() directly.

The adapter does not override getItemPosition, so ViewPager keeps the default answer of POSITION_UNCHANGED. A page built as a placeholder before its row was available is never rebuilt by notifyDataSetChanged. Rebuilding every page would cause flicker and repeat image loads. Instead I'll return POSITION_NONE only for untagged views, which seem to be the placeholders, and POSITION_UNCHANGED for tagged pages. This only helps if notifyDataSetChanged is actually called when rows arrive, which I need to check. A test should confirm that a placeholder gets replaced after a data change, that a real page is kept, and that the height adjustment targets the current page, including the last one.